The battery check's voltage uniformity score is wrong. Resting-cell records in the 40–85 RSOC range are not all picked up. The min/max lookup over averaged cell voltages can fail. The result is scaled by 100 twice, so a small cell spread moves the score far more than it should. The score and the overall battery score should reflect the real spread.

I also want a regression test for two cases. History charts must open cleanly when no records exist. The per-cell voltage chart must land on the newest ids when a page spans a wide id gap.

In FragmentBatteryCheck there are three faults that together make the voltage uniformity number meaningless. First, the resting-record queries filter with RSOC.in(40, 85). That only matches rows whose RSOC is exactly 40 or exactly 85, not the whole band. I want between(40, 85) in both the oldest-first and newest-first queries.

Second, the average-voltage map lookup starts min at 0.0f. With positive voltages, min never moves, and the get on that key returns null. The comment even admits this. Starting min at Float.MAX_VALUE means both extremes are real keys of resultAverageVolMap.

Third, the weighted mix multiplies each band's getAvgUniformity by 100 before weighting. According to the note I'm writing, onPostExecute already scales volUniformity by 100, the same way it scales resUniformity. So the value is scaled twice. I'm dropping the inner scaling so the mix is a fraction, for example 0.002 + 0.013 + 0.0045 = 0.0195, and I'm updating the comment example to match.

I could keep the inner scaling and remove it from onPostExecute instead. But then volUniformity would be treated differently from resUniformity in the display path, and that asymmetry is what caused the confusion. Keeping both values as fractions until display is the simpler rule. The clamp to 0.0f when volUniformity is negative still works on a fraction. The empty-band behaviour doesn't change either: an empty band adds 0, and its weight is not moved to the other bands.

The batteryCheckScoresRecordedCellsAndResistance test has to change too. Its old cells (3.300, 3.301, 3.298, 3.302) and the expected 95 were produced by the broken path. I'll give the device a deliberate spread instead: 3260, 3340, 3260, 3340 mV, 40 mV either side of 3.300 at rest with RSOC 50. That falls in the 40–80 band, so only the 0.65 weight applies. Following the comment's reasoning, 0.02 per cell gives 100 − ceil(1.3) = 98.

The discharge step keeps the stated sags of 20, 11, 28 and 7 mV from the new baseline, which gives 3240, 3329, 3232 and 3333. resUniformity should stay 99, and the combined batteryScore moves from 97 to 99. I should confirm in onPostExecute that the rounding really is a ceil of the scaled value. Otherwise 98 is only an expectation.

Separately, I'm adding a test for history charts on an empty database. After connecting, it waits for exactly one base record and one voltage record, then deletes all rows of both. It opens the pack current chart and checks that the x-axis formatter returns an empty string for an x with no record. The axes are drawn before any record exists, so this must not throw.

Then it goes back, opens the voltage range grid, waits for the four cells, taps the first, and checks the cell chart's formatter the same way. Next it inserts voltage rows with ids 1–10 and 1001–1010 and presses prev. It pins three things: the data set holds 20 entries, the last entry's x is 1010, and the highest visible x is 1010. Because the page spans more ids than the visible range, the chart has to scroll to the newest id rather than sit at the oldest. The chart-side code behind these expectations still needs a look to confirm it behaves this way.